The client history tests each turn a History into its list of suggested query strings in their own way. HistoryRulesTest has a private helper for it. HistoryFileTest maps the saved entries inline. The shared Game test fixture has its own version, but it only reads the game's live history. These copies can drift apart, so a change to how suggestions are listed would have to be fixed in several places. The tests should read any History's queries through one shared, documented path, and the rules and file tests should use it.

Today Game.queries() takes ClientSide.history, calls suggestions(""), and maps each History.Entry to its query string. HistoryRulesTest has a private static queries(History h) that does exactly the same thing on a History it builds from Game.file(name). HistoryFileTest does not use suggestions at all. It maps the entries from saved() to their query with toList(). All three express "what the player would see, favourites first, then the newest". Keeping three copies means one of them can quietly test something different from the others.

The fixture already has the body I need, so I'll give Game a queries(History) overload holding it. The no-argument queries() will delegate to it with ClientSide.history, and its doc comment will say it reads the game's history. I could instead make HistoryRulesTest's private helper package-visible and have the others call it. But Game is the shared fixture the tests already lean on for file, write and play, so that is where this belongs. Once HistoryRulesTest uses Game.queries, its helper and the File and Collectors imports are no longer needed.

In HistoryFileTest, the last assertion becomes Game.queries(new History(Game.file("history.json"))). That is a slight change in meaning: it goes from the raw saved entries to a freshly loaded History's suggestions. With only "redstone" expected, the order does not matter. It also now checks that the file loads back correctly, which is what the test is about. The earlier favourite() check still reads saved(), so saved() stays. The test expectations themselves stay the same: ordering, trimming, dropping short entries and the e.json recovery case all keep the same expected lists. That makes the refactor easy to check, because every assertion should still pass unchanged.